The onActivityResult override in AddContactFrontPageFragment uses the opaque parameter names arg0, arg1 and arg2. This makes the contact-pick and QR-scan handling hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The override takes arg0, arg1 and arg2. Inside it, arg2 is null-checked because a cancelled pick or scan delivers no data. arg0 is compared against REQUEST_CONTACT and against a literal 200, which is probably the QR scan request. arg2 is then handed to getData() or to QRCodeResultHelp.onQRCodeResult. arg1 is never read. A reader has to map each position to its meaning in their head. I'll rename them to requestCode, resultCode and data, matching the framework's own signature. That is a pure rename, so the dispatch logic, the null check and the cursor query all stay the same.

The bare 200 could become a named constant next to REQUEST_CONTACT. Checking resultCode would be a behaviour change, though, so both stay out of scope. Nothing outside the method depends on parameter names, so no callers change. A test would only confirm that a contact pick still triggers the lookup and that a request code of 200 still reaches the QR helper.